In the feedback screen's theming code, the local variables holding the rounded-corner radius are named after their pixel source values ("dp48" for the chip background and "dp" for the edit background). These names say nothing about what the value is for, and "dp48" reads as though it were tied to the number 48. Rename them so each says it is a corner radius. Behaviour must stay exactly the same: same radii, colours, ripples and drawables. Only readability should improve.

In the chip branch, `dpToPx(view.getContext(), 48.0F)` is stored in `dp48`, which is then passed twice to `DrawableUtil.createRoundedSelector`, once for the normal state and once for the primary-colour selected state, both inside `ColorStates.createRipple`. In the "editBackground" branch, `dpToPx(..., 10.0F)` goes into `dp` and is passed to `DrawableUtil.createRoundedDrawable`. In both cases the value is the corner radius, but the names only repeat the unit, and in one case the literal. If someone later changes the 48 to another value, `dp48` becomes misleading.

I'm renaming both to `cornerRadius`. Each sits in its own if-block scope, so reusing the same name is fine and makes the parallel between the two branches clear. I considered pulling the 48 and 10 into named constants, but that would add new members for a purely local concern. A descriptive local name is the smallest change that fixes the readability problem. The dp values stay as literals, where the conversion makes their units obvious.

Nothing else has to change. The variables are local and all uses are within these two blocks: the two `createRoundedSelector` calls and the one `createRoundedDrawable` call. I need to update every one of them so none still refers to the old names. Because the values, the colour logic for light, dark and high-contrast themes, and the ripple colours all stay the same, no test changes are needed. An existing rendering or screenshot check of the feedback chips and edit background should pass as before. Compiling is the main verification.